The tutorial's skip prompt can only be confirmed with the fire key. Once its initial input lock ends, players should be able to move between the options with up/down and pick one by tapping it on screen. Touch-only devices otherwise have no clean way to skip the intro.

The existing test plays the tutorial, waits out the skip prompt's period of ignored input, and then sends key -5 to accept the default answer. It expects canvas.current to become canvas.core, logic.skipIntro to be true and mode "F". That proves fire works. It says nothing about the screen's option selection responding to up/down, or about touch. I want the test to cover the real ways players answer: the highlighted option begins at 0, a down press (-2) moves it, and a tap on the "/UI2.bin" element at index 2, frame 1, chooses "yes" and skips.

I read the selection through Host.field(canvas.screen, "option") rather than exposing new accessors. The screen probably needs to handle these inputs: clamp option to its bounds when moving, and hit-test taps only after the lock has lifted. The test should pin down that option starts at 0, that the tap lands on the "yes" area, and that skipping still leaves core current with skipIntro set and mode "F".